The contract names in the model layer are off by one. The share screen is wired through GoodsDetailContract. GameWebModel implements ShareContract. GoodsDetailModel implements GoodsDetailContract2. This makes the code hard to follow and makes it easy to bind the wrong model. Each screen's classes should use the contract named after that screen.

Right now ShareModel implements GoodsDetailContract.Model and passes two calls through to ApiService: goods detail and the goods QR code. ShareModule binds that interface to ShareModel. SharePresenter and its factory take GoodsDetailContract.Model and GoodsDetailContract.View2. Meanwhile GameWebModel claims ShareContract, and GoodsDetailModel uses GoodsDetailContract2.

My fix is to shift every user over by one name. Share code goes to ShareContract, GameWebModel to GameWebContract, and GoodsDetailModel to GoodsDetailContract. I will not keep the mismatched names and only add comments, because that leaves the confusion in place. The contract files themselves probably need their contents moved or renamed to match, so ShareContract has to declare getGoodsDetail, the QR code method and View2. The Dagger bindings, the hand-written factory and the casts inside the presenter all have to move together. Otherwise the graph will fail to resolve.

A build that compiles the Dagger graph is the real check. Beyond that, a test should confirm that ShareModule provides ShareModel for ShareContract.Model.